The AdMob ID fields on the ad configuration are named `adminterid` and `adminappid`. These names read like "admin" and don't follow the camelCase style of the neighbouring fields such as `fbInter1` and `enSplash`. The goal is clear, consistent names for the AdMob interstitial and app IDs, so that readers stop misreading them and anyone wiring up ads can see what each one holds.

Today `AdConfig` has the public string fields `adminterid` and `adminappid`. In this splash screen, the response values `admob_interid` and `admob_appid` are copied into those fields. Then `v.b` is called with `adConfigs.get(0).adminappid` for initialization. The trouble is only the naming. "admin" suggests something administrative rather than AdMob, and the all-lowercase form clashes with the camelCase fields beside it. I'm renaming them to `admobInterId` and `admobAppId`. I'm keeping the ID types apart rather than merging them, because the interstitial ID and the app ID are used in different places.

These are public fields, not accessors, so every read and write has to move with the rename. That covers the splash assignments and `v.b` here, the `setAdUnitId` calls in `AdLoader`, `AdInitializer`, `AdViewExitActivity` and `MainActivity`, and the test fixtures in `AdPathsTest`, `ExitTest` and `SplashHomeTest`. Behaviour stays the same. The existing `SplashHomeTest` assertion that the interstitial ID equals "test-admob-inter" should keep passing under the new name. That confirms the value parsed at splash still reaches the config.